Resetting with a 3D solid defined (for example one built from polygons over 3D points) should clear everything silently. Instead, the error messages that appear suggest the solid is being redrawn after its faces are gone. A reset should leave no 3D objects waiting to be redrawn and no leftover drawn nodes, and should not show spurious errors.

Right now `resetta` walks a copy of `elNomi` and calls `cancellaOggetto` for every name not in `LibFunz.tabFunzLib`, in list order. Nothing empties `Finestra3D.funzToPlot3D` first. So when a face polygon goes before the solid that uses it, the solid probably stays in the map and is redrawn against faces that no longer exist. That fails and shows a message. The drawing code will also stop dropping a failing entry from `funzToPlot3D` in its catch block, so the stale entry would just stay there.

I could try to order the deletions so dependents go first, but that means knowing the dependencies, and it is fragile. Clearing `funzToPlot3D` at the start of `resetta` is simpler: nothing is left to redraw, and the loop still deletes the objects. Single-object drawing now calls `disegnaOggetto` directly, so `tipoCalcolo.SELEZIONATA` has no users and I will drop it. The `BPlot3D` listener only needs to show `fin3D`. I still need to check whether `stage3D` is read anywhere once it is no longer assigned there. A test should define points, three polygons and a solid, press reset, and check that no message was shown and that both `funzToPlot3D` and the scene's `nodi` are empty.